Callers moving to BaseAlertDialog from the older dialog helpers expect calls it does not have: setDialogType(int) to pick the number of buttons, setButtonSize(float) to set button text size, and setOnDialogClickListener(...) taking a callback.DialogClickListener whose onPositive fires on confirm. Button text alignment also cannot be set, so buttons cannot be aligned differently. Please add these entry points, plus a way to set button text gravity, so migrated screens compile and keep their look and behavior.

Right now BaseAlertDialog styles each button with text, color, size in sp, and a pressed-state background built from a StateListDrawable, but never sets its gravity, so alignment is whatever the widget defaults to. The builder has btnNum/setBtnNum for the button count and btnTextSize for sizes, and there is a confirm listener path, but none of these go by the names that migrating call sites use. Other screens are being moved off the older dialog API (for example OnConfirmListener imports giving way to OnBtnClickL), so the gap shows up as missing methods.

Rather than rewrite every caller, I will add thin aliases: setDialogType delegates to btnNum, setButtonSize to btnTextSize, and setOnDialogClickListener adapts the listener with listener::onPositive into setOnConfirmListener. That keeps one code path for count, size and confirm handling instead of parallel state. For alignment I add a btnGravity field, set through a btnGravity(int) builder that calls changed(), and apply it in the button setup next to the text size. It defaults to Gravity.CENTER, which I expect matches how centered button text renders today, but I should check the existing dialogs still look the same.

One limit: setOnDialogClickListener wires only the positive action, so a negative callback on the old interface is dropped. I need to check the callers that rely on it. Tests should pin down that the default gravity is CENTER, that a custom gravity reaches every button, that setDialogType(n) acts like btnNum(n), and that confirming calls onPositive exactly once.